The ad-configuration holder class that parses a configuration string into five numbers, a minimum count, a type and a suffix names its fields first, second, third, fourth, fifth, minimum, type and suffix. The code that reads these settings, such as the ad display logic that passes currentConfig.visitation, uses other field names. Because the names disagree, the app does not build, so it cannot be launched or tested. The holder's fields should use the names its callers use. Parsing, the at-least-one rule for the minimum, lowercasing of the type and the zero or empty fallbacks must stay exactly as they are.

Today parameshwar holds eight fields: five longs (first through fifth), a long minimum, and two strings (type and suffix). When the split configuration passes its validity check, which among other things requires configs[4] to be non-blank once spaces are removed, it parses indices 0 to 3 into first to fourth, index 4 into minimum and raises minimum to 1 if it is below 1. It then parses index 5 into fifth, lowercases index 6 into type and copies index 7 into suffix, all with spaces stripped. Both failure branches reset every field to 0 or "".

The callers already use different names. The ad code in robotic passes currentConfig.visitation to showAd, so the class does not match the code that reads it. I could rename every caller back to first, second and so on, but those callers are spread across files and already agree with each other. Renaming the eight fields in this one class is the smallest change and keeps every caller untouched. The names quincy, bhairav, could, impress, adam, thoughts, visitation and punta map one-to-one onto the old fields in the same order. The only meaning I can tie to a field is that thoughts is the value clamped to at least 1 and visitation is the lowercased type. I also update the two inline comments so they refer to thoughts and visitation.

Behaviour must not shift. The clamp stays "less than 1 becomes 1" on valid input only, invalid input still leaves thoughts at 0, and both fallback branches still reset all eight fields. I still need to check every other reference to the old names in the project, because anything that still reads minimum or suffix would break the build again. The validity condition is mostly outside the lines I am changing, so I am not assuming what it guards for index 5.

A test should build the configuration from a full valid string and check that each new field holds the expected value. It should check that a minimum of "0" or "-3" becomes 1 in thoughts, that visitation comes out lowercased, and that a malformed string gives zeros and empty strings. Launching the app in Robolectric will also confirm that the project compiles again.